The message-record list callback is untyped and calls the refresh layout through the unclear methods ue() and we(). It also hands results to a vaguely named activity method. It should take a typed ListMessageRecordBean, end refresh and load-more through readable calls, and match the other list callbacks.

Right now ListMessageRecordCallback extends a raw SuccessCallback, so onSuccess receives an Object and casts it to ListMessageRecordBean. If srlTemplateSimpleList is non-null, it calls ue() and we() on it, and it always does this before checking the code. On code 200 it forwards the bean to ListMessageRecordActivity.onMessageRecordResult. The unclear names make it hard to see that those two calls just end the refresh and load-more animations.

I'll parameterize the class as SuccessCallback<ListMessageRecordBean> and type onSuccess to match. I'll also switch to finishRefresh() and finishLoadMore(), which is what the sibling callbacks such as MyNewsListCallback and ListCourseCallback use. The existing cast becomes redundant but does no harm. The activity's handler gets renamed to showMessages, so ListMessageRecordActivity has to change in step. The order stays the same: the layout is finished regardless of code, and a non-200 result shows nothing. A test should check that both finish calls happen for any code, that a null layout is skipped, and that showMessages runs only on code 200.